The shared row-text composables for a row's primary and secondary lines are named `i` and `j`. Their names say nothing about their purpose, which makes call sites like the server list hard to read. Give them descriptive names so each call says which text it renders.

Right now the server list's rows call `i(name)` and `j(address)`, imported from `com.bumptech.glide`. From the definitions, `i` is a one-line (by default) Text in the theme's text colour at 14sp with ellipsis. `j` is a one-line Text in that colour at 0.6 alpha, 12sp. The single-letter names hide that distinction. A reader has to open the definition to learn which line is the title and which is the subtitle.

I'll rename them to `PrimaryText` and `SecondaryText`, matching their doc comments. Signatures and behaviour stay identical, so this is purely a rename. I'm keeping the package where it is. Moving it too would widen the change to every import for no functional gain, though the package name is odd and may be worth a later look.

Every caller must update both its imports and its calls: the mini player bar, the playing screen, the font scale preview, the remote file list, folder items and the settings items. Other callers probably exist and need a search. Named arguments such as `fontSize` and `maxLines` keep working unchanged. No behavioural test is needed beyond the build compiling.